The conversation screen refers to the image library through names that are hard to read: `d_2`, `e_2`, `f`, and single-letter builder calls such as `.c(true).b(true)`. Nobody can tell from the code which caching, scaling or reset options the screen asks for. The same goes for what the later loader call does. Behaviour should stay the same, but the screen should use the library's public option and loader types and readable calls, so the image setup can be reviewed and kept in step with the rest of the app.

The screen stores a display-options object typed as `d_2` and a loader typed as `com.nostra13.universalimageloader.core.f`. When a forum status arrives, it rebuilds the options through an `e_2` chain of one-letter calls (`c`, `b`, `a` several times, `d`), then a final `a()`. This happens every call, even for a null status. Only a non-null status replaces the stored one and picks the loader. Later, inside a try block, it calls `f()` on the loader. None of these names say what they do.

I'll type the fields as `DisplayImageOptions` and `ImageLoader`. The options will be built through `DisplayImageOptions.Builder`, keeping the same arguments and order: disk and memory caching on, `IN_SAMPLE_INT` scaling, the existing `ImageDisplayListener` as displayer, `ARGB_8888`, reset-before-loading, and EXIF handling, then `build()`. The later call becomes `resume()`. Each one-letter call has to line up with its named counterpart. The order matters: the two `true` flags near the end are reset and EXIF, and they must not be swapped. I'll keep the rebuild on every call and the null-status guard as they are, and leave the try/catch around the loader call alone. I'd rather not touch the rest of the screen in the same step.

Other places need matching work. The app class is getting a per-forum loader accessor, which returns a single shared loader. Other callers of the image library probably still use the unclear names and need a look. A test should check that the built options report disk and memory caching, `IN_SAMPLE_INT`, `ARGB_8888`, reset and EXIF as set. It should also check that a null status still rebuilds the options without replacing the stored status.